The POS orders tab test checks only that a POS outlet's page loads its message and its live orders. It never exercises the outlet's online/offline switch. We want that test to flip the POS outlet offline through the go-offline sheet, set to a day ahead, and see the page show OFFLINE. It should then flip the outlet back on and see ONLINE again. The date-picking step already exists privately in the go-offline sheet test. That step should be shared rather than copied, so both tests drive the sheet's date dialog the same way.

In the go-offline sheet test, a private helper `pick` on the test class does the date selection. It clicks `tvDate` on the `ResStatusToggleBottomSheet`, takes the latest `DatePickerDialog` from `ShadowDialog`, and calls `updateDate` with the chosen day's year, month and day. It then clicks the positive button and idles the main looper through the class's own `idle()`. The time of day stays the current one. Because the helper is private and relies on a class member, no other test can reach it.

The POS orders tab test in another package needs the same step. It taps the status switch on `PosPlaceHolderOrderFragment` and waits for the sheet among the page's child fragments. Then it checks `rb4`, picks tomorrow and confirms. Copying the dialog handling there would split the logic in two. So I am moving it to a top-level function, `pickDay`, in the same file, outside the class. It cannot call the class's `idle()`, so it idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. The existing test switches its two calls over to `pickDay`, and its behaviour does not change. The kdoc now says it works on the go-offline sheet, since the function is no longer tied to one class.

On the POS side, the test imports `pickDay`, `ResStatusToggleBottomSheet`, `R`, `RadioButton` and `Calendar`. A small local check, `showsOnline`, compares the title text (ONLINE or OFFLINE) with the checked state of `statusToggleToggle2`. The test waits for ONLINE, goes offline through the sheet, and waits for OFFLINE. It then taps the switch again and waits for ONLINE again. Going back online is expected to take a single tap with no sheet; I still need to check that this holds for a POS outlet.

For timing, picking a day ahead keeps clear of the sheet's past-time and half-hour-gap refusals, which the go-offline test already covers with "now". The sheet is found only once its view exists, so `requireView()` is safe. Overall the tests should pin down that the POS page follows the status change both ways, not just that it loads.